The "exit this flow?" prompts in the account-upgrade and stock-transfer screens use the wrong dialog style. They should all use the same close dialog that the deposit flow uses, so leaving mid-flow looks and behaves the same everywhere. The upgrade fragment also has to read the activity's current upgrade flag.

In UpgradeAccountInfoFragment2, showExitDialog goes through DialogHelper.showCloseConfirmDialog with the str_st_exit_upgrade message and passes onExitConfirmed as the confirm callback. The same pattern shows up across the upgrade and transfer fragments and in IdentityAuthenticationActivity. SignatureConfirmFragment2 even uses plain showConfirmDialog. I want one close dialog everywhere, so I am switching every call site to showCloseDepositDialog and keeping the message and confirm callback unchanged. I am not changing showCloseConfirmDialog itself, because other callers I have not checked may still want the old style.

The fragment also reads the mode from UpgradeAccountActivity. Its field is upgradeAccount, not isUpgrade, so the assignment to isUpgrade in the title branch has to read upgradeAccount. That flag decides which agree boxes get assigned. In upgrade mode the market and derivative boxes are never assigned and stay null. A test should check that the upgrade title appears when upgradeAccount is true, and that confirming the exit dialog still calls onExitConfirmed.